The gallery screen, along with several other activities, is written with Java 8 lambdas: one for the image file filter and others for the back and done click handlers. The app has to compile under a Java 7 language level, where lambdas are not accepted, so these screens probably stop the build. The gallery should compile without lambda syntax and behave exactly as it does now. It should list jpg, jpeg and png files from the app's Pictures directory, and back should close the screen. Done should return the checked paths as the result.

Right now `initLayout` uses a lambda as the filter for `listFiles`, keeping names that match `(?i).+\\.(jpe?g|png)`. It also uses two lambdas for the click listeners. The one on `iv_back` just calls `finish()`. The one on `tv_done` collects every checked position's path from `paths` into a new list, puts it under `EXTRA_IMAGE_URI_LIST` in a fresh `Intent`, calls `setResult(RESULT_OK, …)` and finishes. None of that logic needs to change. The only problem is the syntax, which a pre-Java-8 source level rejects. I'll use an anonymous `FilenameFilter` and anonymous `View.OnClickListener`s, which means importing `android.view.View` and `java.io.FilenameFilter`. I'm also splitting the chained `new Intent().putExtra(...)` into a local `intent` variable. The chained call would still compile, but the separate steps read more clearly and match how the other activities are being rewritten. I'm not turning on desugaring or raising the language level, because the goal is code that builds where lambdas are unavailable.

The main trap with anonymous classes is variable capture. Before Java 8, any local variable used inside the inner class must be declared `final`. The done handler reads `paths` and `listView`, so I need to check how they are declared and mark them `final` if they are locals. The other activities need the same treatment, for example `lessons` and `card`. A second trap is `this`. Inside the listener it refers to the listener itself, so any `Intent` built with a context must use the outer activity's `this`. The gallery's result `Intent` takes no context, so that issue doesn't come up here.

A test should confirm that the module compiles at the older language level. It should also confirm that behaviour is unchanged. The filter should accept upper- and lower-case jpg, jpeg and png names and reject other extensions. Back should finish with no result set. Done should return `RESULT_OK`, and its list should hold exactly the checked paths, in list order.